The user profile fragment is still written against an older set of shared helpers and an older global view model surface. Its click helper, text styling, color and dialog utilities, image loading imports, MMKV access and live data accessors are out of step with the rest of the user and settings screens, and the paging field in the user view model has been reworked as an offset. As a result the fragment no longer builds. Bring it in line with the current helper and view model APIs so it compiles. Paging, tab styling, dark-mode colors and dialogs should behave as before.

The fragment relies on the old extension layer everywhere. Clicks go through `click`, and the pill backgrounds on `tvCopy` and `tvMember` use `setTextStyle(solid = …, radius = 100f)`. Every color resource passes through `ColorResolver.resolve(id, context)`, and the WeChat QR dialog opens with `DialogLauncher.show(dialog, childFragmentManager)`. Dark mode is read through `App.defaultMmkv()`. The observers subscribe to `memberInfoLive()`, `conversationQuotaLive()`, `userInfoLive()` and `appConfigLive()`, and paging reads and writes `viewModel.page`. The neighbouring settings and user activities are moving to receiver-style helpers at the same moment, so this fragment has to follow or it stops compiling.

The work is mostly a mechanical port. Clicks become `setOnSafeClickListener`, and `setTextStyle` becomes `applyGradientBackground` with `colors =` in place of `solid =`, keeping radius 100f. Color lookups turn into `R.color.x.resolveColor(context)`, including the `main_color` lookup inside the `GradientDrawable` block. The dialog call becomes `WeChatQRCodeDialog.createInstance().addFragmentIfAbsent(childFragmentManager)`, and the image imports move under `app.ext`. I could write a small local wrapper that keeps the old names, but SettingAct and UserMainAct are already calling the new helpers directly. A shim here would leave two vocabularies in the codebase, so I call the new helpers directly as well.

Paging needs more care than the rest. The story observer uses one field to tell a refresh from a load-more. At 0 the incoming list replaces the adapter contents, and any other value appends. `onRefresh` resets the field to 0 and `onLoadMore` adds 10, giving 0, then 10, then 20. Renaming `page` to `offset` has to cover all three places together, plus the comments that explain the ordering. The offset must be set before `loadStoryList` runs, or a refresh result could be appended. One quirk stays as it is: an empty first page shows the empty view but leaves the old models in the adapter.

The global view model accessors become properties: `memberInfo`, `quotaLiveData`, `userInfo` and `appConfig`. Each observer body stays wrapped in `runCatching`, so a failure still keeps the previous UI state. The dark-mode branch keeps its exact condition: only a stored `dark_mode` of 1 gives the dark indicator and track colors, and the default -1 or any other value falls through to white and `black_40_no`. The read now goes through `App.mmkv`. I still need to check that this property is the same MMKV instance the setting is written to. If it is not, the branch would silently fall back to the light colors.

The expiry helper is no longer available to this fragment. With it gone, `clMember` is always made visible after refresh, and the member branch of the observer depends only on `isMember()`. I want to look at how `isMember()` is computed in the global view model. That tells me whether this screen still matches what the member center shows for the same account, so I don't introduce a mismatch I haven't intended.

A test should pin the paging contract. After a refresh the offset is 0 and the list replaces the adapter, after each load-more it rises by 10 and results append, and an empty first page shows the empty view. It should also check that a stored dark mode of 1 yields the dark progress colors while -1 yields the light ones, and that a tap on the copy button adds the QR dialog only once. Beyond that, a clean build of the module is the real check that no old helper names are left.